The diary screen has two delete-mode bugs. A day that loads on scrolling while delete mode is on ignores taps on photo borders, unlike the days already shown. Deleting the last photo of a day leaves that photo in the full-screen pager.

When a new day is added while scrolling, the code copies the selection mode from the first day's adapter into the new adapter. It never gives that day's recyclerView the child click listener on R.id.diary_recycler_view_item_border, though. The days already on screen probably got that listener when delete mode was turned on, so the new day's borders don't respond. I'll set the listener right after copying the mode: this and the border id when the mode is non-zero, null for both when it is 0.

In the deletion branch where a day's last file goes, the day is removed from the four per-day lists, but the file stays in files, which backs the pager. I'll call files.remove(list.get(position)) before the day is torn down. The other branch, replaceFilesAndRemoveAt, probably handles files somewhere else, and I still need to check that. Tests should cover border taps on a day loaded by scrolling in delete mode, and the pager count after a day's only photo is deleted.